Stopping a recording can hang instead of giving up after the stop timeout when the encoders never report end of stream. This happens under a controlled or paused system clock such as a Robolectric test. Stop should always finish within the timeout so the file gets finalised and the recorder is cleared.

When stopping, ScreenRecorder feeds the microphone one last time. It then loops over drainVideo and drainAudio until both mVideoEnded and, if there is an audio encoder, mAudioEnded are true, or until a deadline passes. That deadline is built from SystemClock.elapsedRealtime() plus STOP_TIMEOUT_MS. In a test environment that probably controls SystemClock, elapsedRealtime need not advance while this loop spins on its own thread. If a shadow codec never emits end of stream, the deadline is never reached and stop never returns. The new recording test sends the stop broadcast, waits for the media scan broadcast and then checks for a null SettingsActivity.mRecorder, so it depends on stop finishing.

I'll measure the deadline with System.nanoTime(), which runs on real time, and convert STOP_TIMEOUT_MS to nanoseconds. That lets me drop the SystemClock import. I still need to check the type of STOP_TIMEOUT_MS. If it is an int, multiplying by 1_000_000 happens in int arithmetic and overflows for values above about 2147 ms. The test should pin down that stopping produces exactly one recording that begins with the fed audio bytes, and that the notification is cleared.